MGridView extends the unclearly named class com.b.a.a.a_2 and uses an external listener type named MGridView$OnScrollToBottomListener. That is hard to read and ties the view to an odd dependency. It should be a plain Android grid view whose scroll-to-bottom listener callers can use, while keeping setOnScrollToBottomLintener working as it does now.

MGridView's base class is a_2 from com.b.a.a, and its listener field and setOnScrollToBottomLintener parameter use a type spelled MGridView$OnScrollToBottomListener, which Java normally reserves for nested classes. I'll have MGridView extend android.widget.GridView directly and declare OnScrollToBottomListener as a public nested interface with onScrollBottomListener(boolean isBottom). Its javadoc will say it receives clampedY from over-scrolls. Existing callers keep the same shape: one listener, replaced on each call, and null stops callbacks. I'd rather not wrap or subclass a_2, because that keeps the unclear dependency. I still need to check that the rest of MGridView, probably an overScrolled override, only uses GridView API and not anything specific to a_2.

Anything typed as a_2 must move too. AppListAdapter holds its list view as com.b.a.a.a_2 and takes one in its constructor, so both become GridView. Other callers that pass or implement the listener probably need updating. A test should check that an over-scroll at the bottom calls the current listener with isBottom and that a null listener causes no crash.